The interview roll-call list has three problems with its filters. First, a start date can be picked that is later than an end date already chosen, and the start date is kept. Only the end date is checked today. Second, "reset" in the time panel leaves the placeholder labels stored as if they were real times. Third, in the company filter popup, scrolling makes checkboxes appear checked on companies that were never chosen. Each of these should behave correctly so that the filtered list matches what the user actually chose.

In the time picker callback, when timeType is 2 the end date is compared with startTime through getTimeCompareSize. A rejected end date brings up the toast "结束时间一定要大于开始时间". Any other pick sets the start text and startTime with no check at all. I plan to add a branch that refuses a start date when endTime is not blank and getTimeCompareSize(getData(date), endTime) fails. On refusal it shows the same toast and leaves startTime and the label untouched. The blank check matters because the first pick may be a start date. The shared selectTime helper in another file gets the same rule, so the two pickers stay consistent. The comment on the picker needs to describe both directions.

The reset handler assigns "开始时间" and "结束时间" to startTime and endTime and then copies them into the TextViews. That means the new blank check would treat the placeholder as a real end time. Probably the confirm check and the request would also see non-blank junk. The fix is to store empty strings and write the placeholder text only into the views.

The company adapter's convert sets checked to true when the label is in names but never clears it. RecyclerView reuses row views, so a checked box carries its state into other rows while scrolling. I will call setChecked(false) first and then apply the names loop. That keeps the reopened popup state, which still matches by display name. Tests should cover three things: a start date after a set end date is refused and the old start text stays; scrolling a short company list shows reused rows unchecked; and scrolling back shows the chosen company still checked.